The order-type chips in the promotion detail sheet are set up with opaque calls on FlexboxLayoutManager (`d1(0)`, `e1()`) that say nothing about what they mean and probably fail against the public flexbox API. The chips should lay out in a horizontal row that wraps onto new lines, and the setup should be readable and build cleanly.

In PromotionDetailSheet, once the campaign is bound, I build a FlexboxLayoutManager for rvOrderTypes and then call `layoutManager.d1(0)` and `layoutManager.e1()`. Those names are unclear. My inference is that the zero argument sets the flex direction, where 0 is row, and that the no-argument call turns on wrapping. Against the published flexbox library those members probably don't resolve, so the sheet won't compile or won't say what it intends. Other files in the same module are being moved onto real library types too, for example NavArgsLazy and a GridLayoutManager that now takes a context, so this is part of that cleanup.

I'll set `flexDirection = FlexDirection.ROW` and `flexWrap = FlexWrap.WRAP` through the public properties and import both constant classes. That states the intent directly and avoids relying on bare integer literals. The adapter and the setLayoutManager wiring stay as they are. A UI test should check that several order-type chips flow left to right and wrap onto a second line when they overflow the sheet width.